The drag-sort callback interface for the forum board list uses progress-reporting names: onStart, onProgress(index, total) and onFinish(result). Its methods actually move an item, save the board order and hide the dragged row. These misleading names make the drag-and-drop code hard to follow. The names and the interface documentation should say what each call does.

ListCallback describes itself as reporting an operation's start, progress and result, but BoardAdapter uses it quite differently. onProgress(from, to) takes the bean at from, shifts the rows in between and places the bean at to. It then calls onStart, which saves the board order: it uploads when logged in and otherwise stores it locally. onFinish(from) sets selectedPosition so the row at that position is drawn invisible. DragListView calls onProgress and then onFinish on a drop, and calls onFinish(INVALID_POSITION) in stopDrag to signal that the drag has ended. The "index of total" parameter wording is wrong, because the two ints are positions.

I will rename the methods to moveItem, saveOrder and setHiddenPosition, and rename onFinish's parameter to position. Behaviour does not change. The interface javadoc, BoardAdapter's field comment and method comments, the DragListView call sites and its stopDrag comment all need updating. ForumJobsTest calls onProgress directly in its reorder and preference-sync tests, so those calls switch to moveItem. The tests should still pin down the resulting order and the saved userCommunityPlate value.